The contact-loading loop in ContactListActivity has leftover noise that makes it harder to read. It calls the cursor's count without using the result, and it names the per-row contact object with an unclear placeholder. Please tidy this so the code states its intent, without changing which contacts appear or what data each entry holds.

Right now the loop over the phones cursor starts with a bare phones.getCount() whose return value is thrown away. Then, for each phone row, it builds a SelectUser called sc1, fills in thumb, name, title, phone, the contact id through setEmail, and an unchecked box, and adds it to selectUser. It also appends the number to Util.addSelection. The getCount call has no effect on the cursor's position, so I can drop it. Renaming sc1 to contact says what the object is. I am keeping the other odd parts as they are, because this is a cleanup pass and not a behaviour change: the setTitile spelling, the id going through setEmail, and one entry per phone row. The same kind of tidying is happening in the other classes.

The moveToFirst guard and the do/while stay exactly as they are. A test should check that, for a cursor with several rows per contact, the list still holds one entry per row. Each entry's fields should match the row, with the id in the email slot and the box unchecked. Util.addSelection should still gain every number.